Ten clicks on the version row in the profile settings screen set an easter-egg state in the view model, but nothing on screen changes, so the user never sees an easter egg. The egg should appear under the version row after the tenth click. When the remote config asks for it to be reversed, the settings screen should turn upside down. The test should check what the user sees.

ProfileSettingsScreen sends each row's click, except the logout row's, through SettingsClickAction. Kind 8, the version row, counts toward the easter egg, and the view model updates easterEggState in its ui state. The Column never reads that state, though, so nothing visible happens. The test, tenthVersionClickShowsTheEasterEgg, gets the SettingsViewModel through ViewModelProvider on the current back-stack entry and reads _uiState directly to check showEaster. That only proves the flag flips, not that anything renders.

I'll read uiState.easterEggState in the screen. When showEaster is true, I'll put an egg emoji Text below the version row. I'll also rotate the Column by 180 degrees, but only when both showEaster and isReverse are true, so the reverse flag has no effect before the tenth click. The test can then drop the view-model reach-in and its imports and assert on what is rendered. After nine clicks, the egg is not among home.texts(). After the tenth click, home.until waits for it to appear in home.laidOutTexts(). I'll also update the class doc comments to say that the tenth click shows the egg.